The DCUtR hole-punch code uses a protobuf message class whose package and name, `melvovia.pb.Melvovia$MelvoVia`, say nothing about what it carries. A reader of the stream handler, the protocol handler or the tests cannot tell at a glance that this is the hole-punch CONNECT/SYNC message. We want it renamed to reflect hole punching everywhere it is used, with no change in behavior or wire format.

Right now the stream handler parses every incoming message as `Melvovia$MelvoVia`. On a CONNECT, while `addresses` is still null, it filters the observed addresses by IP version, throws a `ProtocolException` if none are usable, and replies with its own CONNECT. On a SYNC, once `addresses` is set, it marks itself synced and closes the stream. The logic is fine. The problem is only the name: the package and class read as an unclear label rather than the hole-punch message they are, so the code is harder to follow. I'll move the generated class to `holepunch.pb` and rename it `Holepunch$HolePunch`, keeping the same fields, field numbers, `Type` enum and builder methods. Bytes on the wire stay identical.

A rename is a compile-wide change, so every reference has to move at once. That covers this handler's import and its parse, type-check and builder calls, `DcutrProtocol` with its parse, SYNC reply and CONNECT send including the explicit casts, and `DcutrProtocolTest`. I'll also grep the project for any leftover `melvovia` reference before building. No behavior changes, so I'm adding no new test. The existing `aWrongMessageTypeAborts` test, updated to the new type, should still receive exactly one CONNECT and see no direct dial. That is enough to show the renamed class still round-trips.